Image loading in the beanlist item adapter has to match the reworked image helpers. Sized product image URLs should be built the same way as on every other screen, and the roast placeholder should keep showing for items whose product image is missing or fails to load.

Right now `bind` in `BeanlistItemsAdapter` sizes the product image by calling `ImageHelper.withWidthHeight(product?.imageUrl, R.dimen.forty)`. It then passes that to `load` with the named arguments `imageUrl` and `errorImage`. Some other call sites across the app name the same `load` parameters differently (`errorPlaceholder`, `errorPlaceHolder`). They are moving to a single form, `url` and `placeholder`, with the sizing written as an extension on the image URL string. If I keep the old names here, this adapter probably stops compiling against the updated `load` signature.

So I import `ImageHelper.withWidthHeight` directly and call it on `product?.imageUrl`. The extension has to accept a nullable receiver, because product can be null here. A null or missing URL should still end up showing `ic_placeholder_roast`. Size stays at `R.dimen.forty`. I should check that the extension builds the same sized URL the static call used to, and a test should pin down both that URL and the null case.